The pull-to-refresh screens each use their own bare literal for the delayed refresh message. Some write 0x110 and others write 272, which is the same value. Because the number is repeated across many files, its meaning is unclear, and a mismatch between the sender and the handler is easy to introduce. In one fragment the sender already uses 272 while the case uses 0x110. The refresh message should have one shared, named definition that every screen uses, so the intent is obvious and the value cannot drift.

Right now As_ScheduleActivity's onRefresh calls handler.sendEmptyMessageDelayed(0x110, 1000), and its handler switches on 0x110 to check the network and call getData. The Timer path uses what=1 and is separate. The same pattern of a 1000 ms delayed empty message followed by a switch case appears in several fragments. Some write 0x110, others 272, and As_MyReservationManage_all_Fragment mixes the two between sender and receiver. That only works because 272 == 0x110. The magic number itself is the problem. I'll add a shared constant, REFRESH_COMPLETE, in the module's existing Constans class. I'll reference it at both the send site and the case label everywhere and update the comments that name the raw value. It has to be a compile-time constant (static final int) to be usable as a case label. I'm not folding this into a helper or a common refresh base class, because each screen's handler body differs. This screen rechecks NetworkUtil, while the fragments guard getActivity() == null.

The what=1 Timer message stays as a literal. It isn't part of the refresh flow, and a constant there would widen the change. The constant's value must stay 0x110, or any remaining unconverted sender, possibly in the files I haven't listed here, would stop matching. I still need to grep for leftover 0x110 and 272 literals. A test, if any, should check that pulling to refresh still reaches getData after the delay and that the constant equals 0x110.